Running Graph as a standalone program through its main method does not work properly. Outside a browser the applet receives none of its page parameters, the window gets a fixed size that does not match the graph's layout, and closing the window leaves the process running. It should start with two curves and an automatic y-range, fit its content, and exit cleanly when closed.

Today main builds a Frame, creates a Graph and calls init directly, without any applet stub. In Applet, getParameter delegates to the stub, so any parameter lookup during init fails on the missing stub, and there is nothing supplying what a page would normally supply. My plan is to give the Graph a small anonymous AppletStub before init. Its getParameter answers "2" for GRAPHNUM, "1" for any name ending in _AUTO, so the y limits are set automatically, and "0" for everything else. isActive returns true. The document base, code base and context are null, which is fine only as long as nothing calls them. That probably holds, but it still needs a check. A stub is the simplest way in, because init keeps reading parameters exactly as it does in the browser and no separate startup path is needed.

The hard-coded 551×616 frame size does not follow the real layout, so I use pack to size the frame to its content. The frame also has no close handling, so I add a WindowAdapter whose windowClosing calls System.exit(0). Tests should launch through main and pin down the graph's size, a 0–20 y-range, both curves starting at 500/30, and the labels. They should also run main in a child process, send a window-closing event, and expect exit code 0 within a timeout.